When a video can't be played and the player reports the error before the playback screen has attached itself as listener, the screen shows nothing: no failure message, just a stalled player. Opening a broken file as the first video should still tell the user that playback failed, the same as when the error arrives later.

Today PlayerUtils.onError only forwards to the listener if one is set. The play screen calls setListener, hooks the view to the player and calls onChanged, but an error that fired before that point is simply lost. The old test hid this because it opened a good video first, so a listener already existed by the time the broken one was opened. I want PlayerUtils to remember that the current item failed. A boolean set in onError and exposed through isFailed lets the activity check it right after attaching and call its own onError.

Queuing the callback until a listener appears would be more machinery than one flag. The flag must be cleared in setCurrentIndex, or moving to another video would keep reporting a failure. The activity needs the check after setListener. The test should open a broken file as the very first screen and assert that the player isn't playing and that the video_play_failed toast appears.